The AIT order screen crashes when the server sends a body that cannot be parsed, or a body with code "200" but no data. Instead of crashing, the screen should show its error state, and whatever AIT info was already loaded should stay as it was.

Today handleAitResponse passes the response string to Gson and assigns the result straight to aitInfo. A malformed body makes Gson throw a JsonParseException. An empty body can come back as null. After either, the code goes on to call aitInfo.getCode() and, when the code is "200", aitInfo.getData().getAit_list(). So a null bean, or a "200" with null data, ends in an exception or a NullPointerException.

I will parse into a local variable, catch JsonParseException and treat it as null. If the local is null, or if it has code "200" with null data, I show StateLayout's ErrorState and return before touching aitInfo, so the last good value stays in place. I check only "200" with missing data, because the later code reads getData() only on that path, so a non-200 response still takes whatever handling it has today. Tests should cover a malformed body, an empty body, and "200" with null data: each should show the error state without crashing, and aitInfo should keep its old value.